Several fragments in the app still wrap every `findViewById` result in an explicit cast, such as `(SwipeRefreshLayout)`, `(TableLayout)`, `(ImageView)` and `(TextView)`. The results-by-jornada screen also casts plain integers to `int` before starting its download task. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. The code should read cleanly with the unneeded casts and any imports they leave unused gone. Behaviour must stay exactly the same: same views bound, same jornada loaded on first open and on pull-to-refresh.

In `ResultadoCPFragment`, `onViewCreated` binds the swipe layout through a cast, sets its colours and listener, and starts `DescargarResultados` with `(int) -1`. `onRefresh` starts it again with `(int) mSelectedJornada`. Later, the header match and the table rows fill the crests through `EquipoUtils.setEscudo`, casting each lookup to `ImageView` and, for the rows, the name label to `TextView`. The `ImageView` import exists only to support those casts.

The casts are leftovers from when `findViewById` returned a plain `View`. The view lookup is probably generic now in the SDK and support library this project builds against, returning whatever type the call site needs. An assignment to a typed local or field, or a pass into a typed parameter, then fixes the type without a cast. The `(int)` casts do nothing either. `-1` is already an int literal, and `mSelectedJornada` is probably declared as an int; I'll confirm that before dropping it. Both then autobox into the `Integer...` varargs of `execute` as before.

I'll remove the casts rather than suppress the warnings or swap in typed helper lookups. Removal gives the shortest code, and the compiler infers the same types the casts stated. The one place to check is `setEscudo`. Type inference picks the parameter types from its signature, so if it has overloads whose second or third parameter differ, an uncast call could become ambiguous or bind differently. It needs a look. The calls that pass `null` for the label are not changed by this; that `null` was never cast.

Where the result is only used through a method call, like `((TextView) getView().findViewById(...)).setText(...)`, the cast has to stay. With no target type, inference can't choose `TextView`. I'll leave those expressions alone and touch only assignments and arguments. I'm not changing `onRefresh` reloading `mSelectedJornada`, or the way the header match is removed from `mResultados` before the loop breaks. After the edit, `ImageView` is no longer referenced here, so its import goes. `TableLayout`, `LinearLayout`, `TableRow` and `TextView` still are, so they stay. The same cleanup applies to the sibling fragments with the same patterns: the calendar, standings and news screens. In the standings screen the `ImageView` type is still named in declarations, so its import probably stays there.

Risks are small but real. A wrong inferred type is still a `ClassCastException` at a cast, now one the compiler inserts. It is thrown at the same call site, so crash reports look almost the same. Lookups on `tr`, which is an inflated `LinearLayout`, behave the same as lookups on `getView()` because both go through `View`.

There's no new logic to unit-test. The real checks are that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. Then a smoke run of the results screen should confirm the first load still comes from `-1` and fills the header and rows with crests and names, and that pull-to-refresh reloads the current jornada. A quick pass over the calendar, standings and news screens covers the shared changes.